The key detail screen has contact and notes sections, but their taps only come out as bare ActionOption codes 10 to 14. Whoever uses that section has to know what each number means, and the screen itself does nothing useful with them yet. Tapping unlink, link to contact, auto-match by email, or add/edit notes should open the right thing: the unlink confirmation, the device contacts (asking for contacts permission if it is missing), or the notes editor. Callers should learn which action was chosen by its name, not by a number they have to decode.

Right now KeyDetailContent2 takes an onAction of type (ActionOption) -> Unit. Each row hands it a fresh ActionOption with one of the codes 10 to 14. Index 0 draws the contact section: unlink when a contact is linked, otherwise link, plus auto-match, which appears only when entity.userEmail is not null or blank. Any other index draws the notes section: edit when notes exist, add otherwise. A caller of this gets a number and has to keep its own table of what 10 to 14 mean, which spreads the codes across files.

I want onAction to be (String) -> Unit, with each row building ActionOption(code, onAction) and invoking it so the option hands on its action's name. The codes stay inside this section and ActionOption, and the screen matches on readable names like "Unlink Contact", "Link to Contact" and "Auto-match by email". Mapping the codes in the caller instead would keep the numbers duplicated outside. ActionOption probably needs a constructor that takes the callback and an invoke that passes its name. I still need to check its definition and any other users of the old constructor. The KDoc should say that the codes hand names to onAction.

Edge cases: both 13 and 14 should open the notes editor, and the caller's fallback branch covers that. The name strings must match the caller's when branches exactly, or a tap falls through to the notes sheet without any warning. A test should check that each code hands its expected name. It should also check that auto-match does not appear for a blank email, and that link and auto-match go through the contacts permission request, with a denial reported to the view model.